The exercise description fragment does not render its HTML content correctly. The behavior configured by the client setup helper seems to have no effect, and the body's width and height styling is ignored. Descriptions with images or long text should fit the screen width and display fully.

In initView, setupWebViewClient() runs before the inline new WebViewClient(), whose shouldOverrideUrlLoading returns true. If setupWebViewClient also calls webView.setWebViewClient, which it probably does, the inline client replaces it, so its handling (likely page-finished logic) never runs. I move the call after the inline client so it is installed last. Then the inline URL override is probably replaced, unless setupWebViewClient handles URL loading itself. I need to check that before relying on it, and keep a single client rather than leaving two to fight.

In wrapHtml, the body tag is written style:'...', which is not a valid attribute, so height:auto and the 100% widths never apply. Changing it to style='...' fixes that, and the img max-width CSS in the header stays as is. A test should check that the wrapped HTML has a valid body style attribute and that the final WebViewClient is the one setupWebViewClient installs.